TextBubble is harder to read than it needs to be. Its constructor and text setters take parameters with odd trailing-zero names like owner0 and text0. Its draw code also reaches back through the owner to the owner's bubble to get its own position and size. I want the class tidied so each part plainly says what it means, as with the similar cleanups elsewhere. Nothing it shows or how long it shows it may change.

Today the constructor takes owner0 and setText and show take text0, only so the parameter names don't clash with the owner and text fields. I'll give the parameters the natural names and assign them through this. The setText/show flow stays as it is: setText sets timer to 50, and show then overrides it with -1 so the bubble stays up until hidden.

In the draw routine, the frame is placed using owner.bubble.x, owner.bubble.y, owner.bubble.width and owner.bubble.height, and every text line using owner.bubble.y. That is a roundabout way for the bubble to read its own geometry. I'll use the bubble's own x, y, width and height directly. This only keeps behaviour identical if owner.bubble is the instance being drawn. That is probably true, but I still need to check whether the owner ever holds a different TextBubble than the one it draws. If it does, this would quietly move the frame and text.

No other callers change, because the constructor and method signatures keep their types. A test should show a short message and a multi-line message. It should confirm the frame sits at the same place and the lines still step down 18 pixels from y + 13, centred on half the screen width.